Every caller of JMSNotifyUtil.notifyOnUserAction has to handle or declare NamingException and JMSException. Most callers carry on whatever happens to the notification, so this is just noise. The method should no longer force checked exceptions on them. A failure should still surface, with the cause kept and the queue named.

Today notifyOnUserAction declares NamingException and JMSException. It builds an InitialContext and sends the detail as an object message to the notification queue. Because of that signature, every caller needs a try/catch or a throws clause, even though most of them go on with their work regardless of the outcome. I keep the sending logic as it is and move it into a private send method that still throws the checked exceptions. The public method then catches NamingException and JMSException together and rethrows an IllegalStateException. Its message names NOTIFY_QUEUE, and the original exception is kept as the cause. I choose this over swallowing and logging because a caller that does care can still catch the unchecked exception.

Callers that currently catch these checked exceptions will have to be updated. A catch of exceptions that can no longer be thrown will probably stop compiling, so every call site needs a look. A test should check that a send failure arrives as an IllegalStateException carrying the original cause, and that a successful send behaves as it does now.